The download progress bar shown on ads does not work with the current download manager. It should reflect the real state of an ad's APK download. When the app is already installed it should offer to open it. When a finished download's file is on disk it should offer to install. A paused download should show its progress. While the bar is attached it should follow live status changes. Today the bar does not line up with how downloads are identified and reported elsewhere, so the button can show the wrong state or never update.

Right now `DownloadProgressBar` works out a key for the ad's download URL with `StringUtils.getUrlKey` and uses it in two places. One is the initial `getDownloadInfo` lookup in the status check. The other is the filter in `onDownloadStatusChanged`, which drops every event whose `info.key` differs. For a completed download it also requires `mDownloadInfo.isFileValid()`. It subscribes with `addListener` in `onAttachedToWindow` and unsubscribes with `removeListener` in `onDetachedFromWindow`.

The rest of the download code identifies a task by `StringUtils.getHash(url)`. The helper's flow and the new tests look tasks up exactly that way. If the bar derives its key any other way, the lookup misses and every event is filtered out, so the bar is stuck in its default state. The comment in the listener already says the event key must match the one the status check uses. So I'll switch both places to `getHash` together and leave the bar with a single key scheme. I could add a second key form to the manager instead, but that would mean two identifiers for one task, and I'd rather not. I'll also move to the manager's `addCallback`/`removeCallback` registration. The completed-state check becomes `isFileExists()`, so install is offered when the finished file is present. That method probably needs a look on `DownloadInfo` to confirm what it checks. The bar extends `LinearProgressBar`, so it needs that class imported from `com.tencent.klevin.ads.nativ.view`.

Some behaviour stays as it is. Nothing happens before `setAdInfo`, because both paths guard on `mAdInfo != null`. Events that arrive while the view is detached are still lost, and a reattached bar only resyncs if the status check runs again. I'm not changing that here. Any other callers of the old key or registration names probably need a look too.

A test should pin down a few things. A download keyed by `getHash` of the URL is found by the bar's status check. A COMPLETE task with its file on disk puts the bar in the install state. An INSTALLED task whose package is present shows open. Status events only reach a bar whose ad URL hashes to the event's key.